Several view-binding classes and RecyclerView holders look up their views through `R.ViewIds.<name>`, and the project's resource class probably does not offer that. The code either fails to build or fails to resolve the ids it needs. This affects the category content fragment binding, the classification fragment binding, the member-buy binding and the home module and third-category holders. Every view lookup should resolve against the app's real view ids, so that each screen can bind its layout again. Which views are looked up, in what order, and how a missing view is reported should stay as it is.

Today `FragmentCategoryContentKtBinding.bind` walks a fixed list of views inside a labelled `missingId` block. For each entry it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The `id` variable therefore still holds the first missing id when the code after the block builds its error. The lookups run from `flex_category` through `view_main`, in field order. Each result is assigned to a declared type such as `FlexboxLayout`, `MaxHeightRecyclerView`, `ErrorView` or plain `View`. All of this logic is fine. What is wrong is where the ids come from: every one is read as `R.ViewIds.<name>`.

Android's resource compiler puts view ids in the `id` nested class of `R`, so the standard way to reach them is `R.id.flex_category` and the like. I can't tell where `R.ViewIds` comes from. As far as I can tell the build does not generate it, so these references probably don't compile, or at least don't point at the ids the layouts declare. The same pattern appears in other places. `FragmentClassificationBinding` does it for `rv_menu`, `view_error_menu` and `view_main`. `ActivityMemberBuyNewBinding` does it for `abl_bar`, `riv_icon` and others. `MainModuleHolderNew` and `ThridCategoryHolder` pass `R.ViewIds.*` to `itemView.findViewById` and `view.findViewById`. The fix has to cover every one of these places, and probably further files that follow the same pattern. I should search the whole project for `R.ViewIds` rather than trust the list I already know about.

One option is to keep the `ViewIds` name and make it resolve, for example with a hand-written holder class whose constants forward to `R.id`. I'm not doing that. `R` is generated, so I can't add a nested class to it, and a separate forwarding class would have to be kept in step with every layout by hand. The direct route is to reference `R.id.<name>` with the same resource names. The id names themselves are already correct, and the layouts presumably declare `@+id/flex_category`, `@+id/v_cover_1` and so on, so the member name after `R.` is the only thing that changes.

Some edge cases need checking. Each name must actually exist as an id in the module whose `R` is imported. If a binding or holder imports `R` from a different package than the layout's module, `R.id.x` could still fail or resolve to another module's id. I also need to leave the lookup order and the declared types untouched. The existing comments depend on both. Only the first missing view checked is named. A plain `RecyclerView` under `rv_first_type` throws `ClassCastException` instead of the missing-view error, because the declared type is `MaxHeightRecyclerView`. Views typed as `View`, such as `v_cover_1` and `v_cover_2`, accept any view class.

In `FragmentClassificationBinding`, the root cast to `SmartRefreshLayout` sits between lookups. That should stay where it is, so a later failure still reports the later id. In the holders, the casts to `TextView` and `ImageView` around `findViewById` stay, and so do the click listener on `lin_types` and the tag set on each inflated module view.

For testing, the first bar is a clean build with no remaining `R.ViewIds` references. Beyond that, a useful test inflates the category content layout and calls `bind`, checking that every field comes back non-null. Another inflates a copy of the layout with one view removed, say `rv_tab`, and checks that the exception names that resource, which confirms the error reports the real id name. For the holders, it is worth checking that inflating `item_home_module_new` and `item_thrid_category` finds `lin_category` and `rel_parent`. Binding `ThridCategoryHolder` with a list should add one child row per entry, with the selected entry's `tv_title` marked as selected.